The artist song list screen loads its AdMob banner through unclear short names (a request type `d_2`, a builder `e().a()`, and a load call `a(...)`). These do not read as the public Google Mobile Ads API. The screen should build and load its banner request through the named public AdMob classes and methods, so the code is readable and keeps compiling against the SDK.

Right now SongByArtist imports `com.google.android.gms.ads.d_2`. It builds the banner request with `new com.google.android.gms.ads.e().a()` and passes it to `adMobView.a(request)`. None of these names mean anything on their own. They only work as long as the library exposes those exact symbols. The public SDK offers `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd(AdRequest)` for the same steps. SingDetails and SongListFragment are moving to these same calls, so this screen should use them too for consistency.

The behaviour stays the same: one request built with no options, then loaded into the banner found by `R.id.ad`. The Facebook banner setup that follows does not change. Only the import and those two lines need to change. The existing `AdView` import already refers to the public class. I'll check that the project builds, and that the banner still requests an ad when the screen is created.